Tapping the call icon on a team member row crashes the app when the phone-call permission has not been granted. The dial action fires straight away and the system refuses it. Instead, a tap without that permission should ask the user to grant it and should not dial. Once the permission is granted, a later tap should place the call as it does now. Members need to reach teammates from this list without the screen crashing.

Right now the call icon's click listener in the ViewHolder builds an ACTION_CALL intent with "tel:" plus the member's raw mobile string and starts it at once. ACTION_CALL needs CALL_PHONE granted at runtime, and the existing comment already says startActivity throws SecurityException without it. Nothing checks the permission first, so on a fresh install the first tap crashes. My fix is to check CALL_PHONE with ContextCompat.checkSelfPermission against itemView's context. If it is not granted, I ask for it with ActivityCompat.requestPermissions and return before building the intent. An adapter has no activity of its own, so I cast the item view's context to Activity. That probably holds while the list is inflated from an activity, but the casting spots need a look. I considered switching to ACTION_DIAL, which needs no permission, but that changes the behaviour to a confirm screen. I'd rather keep the immediate call and just guard it.

The request needs a code, so I add a private constant and document that no screen handles the result. The user simply taps again after granting. Placing the call from onRequestPermissionsResult would need the hosting activity to know the number, which I'm leaving out. CALL_PHONE still has to be declared in the manifest, and that needs checking. A test should pin down three things: a tap with the permission denied triggers a request and starts no activity, a tap with it granted still starts ACTION_CALL with the tel: URI, and nothing throws in either case.